MainViewModel no longer builds because the types it depends on have been renamed or replaced across the project: the dispatcher provider, both navigators and the snackbar type enum. Please bring its constructor and snackbar posting in line with the current types so the main screen compiles again. Behaviour should stay the same.

MainViewModel still takes a DispatcherProvider, a Navigator, a Navigator2 router, and posts its "no_updates" snackbar with SnackbarType.Info. The sibling view models (SignUpViewModel, AuthFlowViewModel, ChangePasswordViewModel) are moving to the same vocabulary: ComponentContext, imported from Decompose, in the dispatchers slot, and SignUpViewModel takes TrialStatusAccess for navigator. So I update the parameter types and keep their names. Keeping dispatchers, navigator and router as names means the class body and whatever it passes them to barely changes, and I do not have to go through every use. The snackbar call keeps the same arguments, textResource("no_updates") and a null third argument, and only the kind changes to MessageKind.Info.

I still need to check that each place that constructs MainViewModel, probably the DI setup or a factory, now passes the matching types. I also want to confirm that MessageKind has an Info entry and that the snackbar still shows the same way. A compile check and a smoke test of the no-updates snackbar should be enough.